The SystemJobsTest check that taps a covered preview builds its own down/up touch events and then idles. This duplicates the helper's finger-touch code, so the two can drift apart. It should tap the same way the helper does, even where the touch lands on a mask.

Right now the test gets the preview's global visible rect and sends ACTION_DOWN then ACTION_UP to the root view at the rect's centre, with both event times set to the down time. Then it calls FaxStart.idle(). FaxStart.touch dispatches nearly the same events, but with a fresh event time for each one. It also first runs reachable(activity, view). The test can't call touch, because it has just asserted that reachability is refused with a message ending in "lands on " plus the mask. The point of this tap is that it falls on whatever covers the preview.

So I'll split the dispatch out of touch into a package-visible FaxStart.tap(view, rect) that takes the rect directly and skips the reachability check. touch will call it with reachable's result, and the test will call it with its own rect. The tap probably still has to idle afterwards, like the test does now, so I need to confirm that the shared code idles before I drop the test's idle call. Once both use the shared path, the test's SystemClock and MotionEvent imports are no longer used. The test should still show that the tap leaves the preview unselected.